The buildings page of the statistics screen no longer lines up with the stats tracker. It still reads the overall totals through the tracker's old field and section names, so it fails to build against the current tracker. One of its counters, the slot between the harbor and the guild hall, also points at a building field that no longer matches what the tracker accumulates into its overall totals. The page should again show, for every building type, how often it was built relative to finished games, with each count under the right name.

Today the page reads its numbers from `st.overall` and builds a `BuildingStat` for each building type. The tracker now keeps its running totals in `overallStats` and its per-game totals in `lastGameStats`. Its merge step adds `lastGameStats.wharfBuilt` into `overallStats.wharfBuilt`, where it used to use a shipyard field. The page still asks for `tradeHouseBuilt` in the slot between `harborBuilt` and `guildHallBuilt`, so that slot would not follow the counter the tracker updates even once the outer name is fixed. The general statistics page had the same problem with `st.overall`, `st.lastGame` and its section classes. Other files probably need the same kind of update, so this page is one piece of a wider rename.

The fix is to point every read at `st.overallStats`. Each building count and `gamesFinished` now come from there. The trade house entry becomes `wharfBuilt`, and the item class changes to the renamed section type for buildings, which takes the same name, count and games-finished arguments. I could have kept an alias named `overall` on the tracker, but that would leave two names for the same data. The tracker and the other page already use `overallStats`, so following them is cleaner.

The main risk is order. The comment says entry i is shown under the name of building type id i, and the loop runs i from 0 to 22, calling `Building.BuildingType.fromTypeId(i)`. Swapping the trade house field for the wharf field has to keep that position, or the wharf count would appear under the wrong label. I keep the array at 23 entries in the same order and change only that one field. I still need to check that type id at that index is really the wharf and not something else. If the tracker's field list changes again, this hard-coded array and the hard-coded 23 will drift once more, but that is outside this task.

A test should fill `overallStats` with a different value for each building and check that each item carries the matching count under `fromTypeId(i).getName()`. It should check the wharf slot in particular. It should also check that the games-finished value passed to every item equals `overallStats.gamesFinished`.